A new homeegram cannot be filed into groups when it is created. On the group-selection step at the end of the add flow, ticking a group has no effect, so the homeegram is saved without its group relationships. Picking groups should work here the way it does elsewhere: the chosen groups are stored as relationships with the new homeegram. The whole creation flow also needs covering against the test hub, from triggers, conditions and actions through name, icon and groups, until the new homeegram appears in the list, so a break at any step is caught.

The group picker at the end of homeegram creation is built in `SelectGroupsListFragment`. When the host is `HomeegramSelectGroupsFragmentActivity`, it makes a `GroupAndNodesAndHomeegramsListAdapter` over the activity's `recyclerviewGroups` and passes `false` as the last argument. The other homeegram variant, the used-elements view, also passes `false`, which fits a read-only list. A picker is not read-only. The flag probably decides whether the row checkboxes get click handling. With `false`, the box may toggle on screen, but nothing records the choice and no relationship reaches the hub. I'll pass `true` for the select-groups case and leave the used-elements case as it is.

The existing test helper hid this. `GroupJobsTest.check` finds the row and calls `clickBox`, which clicks the first `CheckBox` it finds and ignores the result. A checkbox with no listener still counts as found, so a list of dead boxes looks fine to the test. I'll make `clickBox` accept only a checkbox that has click listeners, and have `check` assert that one was clicked, with a message naming the row. Other tests that use `check` should still pass, since their boxes are live. Any that fail are real bugs.

The bigger piece is an end-to-end test in `HomeegramJobsTest` that drives the add flow with real taps. Editor rows are tagged with their type code or element id, so a helper that finds a view by tag and clicks it is the most stable way to reach them. Text matching on clickable rows covers choices such as "changes to on" or "less than", and a list helper clicks, in a matching row, the first clickable view down each branch of child views. The flow adds a daily time trigger at 07:15 through the `TimePicker` dialog and a device trigger for the floor lamp switching on. It then adds an attribute condition on the bedroom radiator with "less than", a daily time condition, a device action, and a push notification to all receivers. Each step checks what the hub receives or stores. For example, the trigger POST carries `type=2&operator=3&value=1.0&node_id=1&attribute_id=11`, the stored rrule contains `BYHOUR=7;BYMINUTE=15`, and the time condition's duration is `PT3600S`. Each step also checks that the rules list shows the new row.

Some edge cases need their own assertions. With an empty message, the push-notification commit button must stay `INVISIBLE` after the IME done action. It should become `VISIBLE` only after text is entered, committed and a priority is chosen. After the first action is added, the "THEN" placeholder goes away, so the second action is reached through the action footer row, found by its "AND" text. On the groups screen, the embedded list holds a hidden button with the same id as the screen's commit button, so `findViewById` could pick the wrong one. The test instead clicks the screen's own button by its place under the content root.

The final checks pin down the fix itself. The fake hub assigns the new homeegram id 3. Its name must be stored as `Wake%20up`, its image must be set, and a relationship must link `homeegram_id` 3 to `group_id` 2, the Bedroom group the test ticks. The add screen must finish, and "Wake up" must appear in the main homeegram list. Without the adapter fix, `check` now fails on Bedroom straight away instead of passing without doing anything.

I'll also keep a few small helpers for finding a view of a given class and dumping clickable views and tags, because they make a failing step quick to diagnose. A couple of short waits are still needed after screens open, and the debug print of the next started activity can stay for now.